The dialog helper classes that build the VIP points-exchange body views do not agree on what to call the activity they hold. VipCardDialogs and VipJfExchangeBody call it `owner`, JfSpQueryController calls it `host`, and SelVipBodyView names its constructor parameter `activity` but stores it as `owner`. Readers moving between these near-duplicate classes have to translate each time, and the doc comments carry the same mixed wording. I want one name, `activity`, used for that reference across these classes, with comments matching. This is a pure rename: no behaviour should change.

Right now VipCardDialogs keeps a final `owner` field of type CustomizeRetailUIActivity, set from a constructor parameter of the same name. Every use of the activity goes through it. That covers the static get/set dialog accessors, getSupportFragmentManager for showing CircleDialogs, bjDloag, the RecyclerView layout managers and adapters, getString, showTostView, the VIP header fields read from vipData and the text views, and the context passed to every RetrofitUtils call. The sibling body views for other activities work the same way. The only difference is the name: `owner` in one, `host` in another, and a split between parameter and field in SelVipBodyView.

This is a readability problem, not a bug. The classes are close copies of each other, so a reader comparing them expects identical lines to look identical. The mismatched field names hide that they match. `activity` is the best choice. It says what the object is, SelVipBodyView's constructor already uses it, and these helpers call Activity-only methods such as getSupportFragmentManager. `owner` or `host` would suggest a looser relationship than there really is.

I'll rename the field and constructor parameter in VipCardDialogs and update every use inside the class. I'll do the same for SelVipBodyView, JfSpQueryController and VipJfExchangeBody, and for the other similar helpers probably in the same group. The class Javadoc and inline comments that say "the owner's text views" or "stores the new one on the owner" should say "activity" so prose and code agree. No logic changes. The early-return guards that check isVisible on the stored dialog stay the same. So do setCancelable(false), the three-column GridLayoutManager, and the "vip_cz_dy_jf" preference.

The visibility of the field matters. In VipCardDialogs and VipJfExchangeBody it is package-private. In SelVipBodyView and JfSpQueryController it is public. Listener and callback classes built with `this`, such as VipExchangeDialog, QhConfirmBodyView, DhDetailBodyView, JfSpResponseCallback, VipExchangeCallback, VipRechargeCallback, JfDhListCallback, VipCzResultCallback, DhTypeCheckedListener and the query and editor listeners, very likely read `dialogs.owner` or `controller.host` directly. Each of those references must move to `.activity` too, or the build breaks. I'll search the project for `.owner` and `.host` on these types instead of trusting memory. The compiler will catch any I miss, because the old field names will no longer exist.

Shadowing needs care. Inside these classes no local variable is named `activity`, so unqualified uses still resolve to the field. In SelVipBodyView the constructor parameter already has that name, so `this.activity = activity` is the right form there. I'll also watch for anonymous inner classes, like the checkbox change listener, where a bare `activity` could resolve to something unexpected. They only touch SharedPrefsHelper, so they should be fine.

Since behaviour doesn't change, the main check is that the project compiles with no leftover `owner` or `host` references on these types. A light test would build each body view with its activity and check that opening a dialog twice while the first is visible still opens only one. It would also check that the VIP header fills from the activity's vipData and text views when a member is loaded, and stays blank otherwise. This confirms the field is wired to the same object as before.